The view binding classes, including the info block holder, implement an interface and call a lookup helper whose names (z3.a_2, z3.b_2.a) are unclear. They should be standard AndroidX ViewBinding types, so shared code that expects ViewBinding accepts them and readers know what they are.

InfoBinding currently implements z3.a_2 and finds its two TextViews through z3.b_2.a(rootView, id). The names say nothing about intent. The lookups probably already behave like a child-view-by-id search, so I want to switch to the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a private helper or rename it. The bind flow stays the same. The labeled missingId block still checks infoDescription before infoTitle, so when both are missing the error keeps naming infoDescription. The explicit TextView casts stay as they are.

Implementing ViewBinding requires getRoot. Several sibling bindings need one added, so I have to check that InfoBinding already exposes getRoot with the rootLayout LinearLayout. The same swap applies across the other binding classes. A test should confirm that a complete layout binds, that each missing ID is reported by name in the checking order, and that getRoot returns the root.